The document loader no longer lines up with the base loader and view model APIs it depends on. Its selection-args and item-key overrides use method names the base class has renamed, and its default extension list comes from a generic shared source. The loader should build again, and the document category should default to the document extensions defined for documents.

DocumentLoader extends BaseUriLoader<Integer, MediaFileWrapper> and overrides getSelectionArgs, which returns null, and getItemId, which returns item.getId() after a null check. The base loader's contract has been renamed alongside related API moves in the fragment, the APK loader and the view model, so these overrides probably no longer match anything. I rename them to getSelectionArgs2 and getKey and keep their bodies, so the behaviour does not change. I should still check that the other BaseUriLoader subclasses, such as ApkLoader, follow the same names.

The extension helper returns the defaults when its input list is null or empty. Today those defaults are SuperListViewModel.DEFAULT_EXTENSIONS. For this loader, DocumentViewModel.documentExtensions is the more fitting source. A new list is still built on each call, so the caller's list is never changed. A test should check that null and empty input both give the document extensions, that a non-empty input is filtered as before, and that getKey returns the item id.